When several contact edits and change notifications arrive while the background executor is still busy, the contacts change stream seems to report the same changes more than once. Each change should be delivered exactly once, grouped in one batch, so listeners don't get duplicate events.

The current test makes all edits first: it removes and re-adds "1" as Ada King, adds "3" and removes "2". Only then does it fire two notifications, settling after each one. Every task therefore runs on an idle executor and sees the previous task's result, so the test never covers queued notifications. In `ContactsObserver.onChange`, `RunnableTask(4, this, lastHashes)` is built when `onChange` is called. Tasks that pile up behind a busy executor probably all diff against the same stale `lastHashes` and repeat events. Building the task inside a lambda should make it read the snapshot only when it actually runs.

The test needs to reproduce the queued case. I block the executor with a `CountDownLatch`. Then, for each edit, I apply it, notify and idle the main looper so `onChange` queues work. After that I release the latch and settle. The assertion stays one event listing updated "1", added "3" and removed "2". Any later queued task must then emit nothing.